When the device has no internet connection, the trip-retrieval screens get stuck showing a loading indicator. The connection check shows its pop-up and no request is sent, but the listener has already been told that loading started, and no completion or failure callback ever follows. This affects fetching the terminal list, fetching operators, and every way of retrieving a digital pass or boarding code. Callers should be told loading has started only when a request is actually made, so the offline pop-up is the only feedback and the UI never sits in a loading state that cannot end.

Each retrieval method in DigitalPassMyTripsViewModel follows the same shape. It calls listener.onLoading() when the listener is non-null, then checks CommUtils.hasInternetConnectionOrShowPopUp(context), and only if that passes does it enqueue a Retrofit call whose callbacks finish the loading cycle. getCTTCompany even carries a comment admitting the flaw: when the connection check fails, the listener gets onLoading with no later callback. The same ordering appears in getOperator, retrieveBoardingCodeByTicketID, both overloads of retrieveDigitalPass (the Date one and the String/showMode one), and retrieveBoardingCode.

The cause is plain ordering. onLoading fires before the only branch that can ever produce a matching end event. On the offline path the method simply falls out of the if, and the listener, probably a spinner or progress dialog in the activity, stays up forever.

There are two ways to fix this. One is to add an else branch that reports a failure or completion to the listener. The other is to move the onLoading call inside the connectivity branch so it only fires when a request is actually enqueued. I prefer the second. hasInternetConnectionOrShowPopUp already tells the user what went wrong, so signalling an error to the listener too could produce a second message or a duplicate dialog, depending on how each listener handles failure. Moving the call also keeps the invariant simple: every onLoading is paired with the callbacks of a real network call. It is the same small edit in six places, each keeping the existing null check on the listener. I'll also rewrite the comment in getCTTCompany so it describes the new behaviour rather than the old trap.

On edge cases: a null listener behaves as before, since the guard stays. On the online path nothing changes except that onLoading now runs after the connectivity check rather than before. That check is synchronous and presumably just shows a pop-up when offline, so the ordering difference should not matter to callers. One thing still needs a look: whether any caller relies on onLoading always firing, for example to disable a button and then re-enable it in a completion handler. If so, that caller would now never see the disable when offline. That is harmless, but worth confirming. The comment about how comma-separated IDs are split stays as it is; it is unrelated.

Nothing outside this file should need to change, since the listener interface and the method signatures stay the same. The instance method at around line 588, which delegates to the static retrieveDigitalPass with this as the listener, picks up the fix automatically. I should also scan the rest of the file for any other method with the same onLoading-before-check pattern beyond these six. I only want to touch the ones that enqueue a call inside the check.

A test should stub the connectivity check to return false, call each of these methods with a mock listener, and verify that onLoading is never invoked and that no request is enqueued. The complementary case, with connectivity available, should verify that onLoading is called exactly once before the request. That pins down the pairing so the pre-check call cannot quietly return later.